The dialog code, including the withdraw dialog, looks up its card-atlas images ("bkg_in", "button1", "cancel") through a single-letter method `a` on `cardAtlas`. That method is unclear and probably not something the atlas type offers, so these dialogs likely fail to build. Related dialogs have the same problem, and some also use an unclear `g` class for nine-patch backgrounds. The lookups should go through the atlas's ordinary region-by-name API, so the project compiles and the withdraw dialog shows its background, withdraw button and close button as before.

In `buildContent`, `WithdrawDialog` calls `cardAtlas.a(...)` three times: once for the inner background image, once for the `WithdrawButton` with its placeholder "Rút $2K" label, and once for the `WithdrawCloseButton`. `cardAtlas` is probably a libGDX `TextureAtlas`. The method that looks up a region by name there is `findRegion`. The meaning of `a` is unclear, and it probably does not resolve against the real library. So I am calling `findRegion` with the same names. Everything else in the dialog stays as it is: sizes, the centering of `bkgIn`, the button positions and the `autoWd` wiring.

I am not adding a helper or wrapper around the atlas. The same pattern repeats across the other dialogs (`NotificationDialog`, `InviteDialog`, `UsernameDialog`, `PasswordChangeDialog`) and in `GameRoomScreen`. Calling the library directly keeps them consistent with plain libGDX usage. InviteDialog, UsernameDialog and PasswordChangeDialog also need `g` replaced with `NinePatch`, and the last two its import. `GameRoomScreen` needs `addButton` changed to `addActor`, which probably has the same root cause. I still need to check the remaining callers of `a` and `addButton` across the project.

One edge case: `findRegion` returns null when a name is missing from the atlas, and the button constructors would then fail on sizing. A test should build `WithdrawDialog` against the real atlas. It should assert that all three regions resolve to non-null values and that the close and withdraw buttons end up at the expected positions relative to the dialog's width and height.